The phone model sent with every request, in the request parameters, the shared app-info object and the HTTP headers, comes from an unclearly named helper, `U.b()`. It should come from one clearly named app-level source so readers know what it returns and all three places stay consistent.

Right now `RequestParams` puts "phoneModel" from `U.b()`. `AppInfo` initializes its `phoneModel` field the same way, and `HeaderInterceptor` adds the "phoneModel" header from it too. The name `U.b()` says nothing about what it returns, and three call sites depend on it separately. I'm pointing all of them at `XqcApp.getPhoneModel()`, which each of these files can already reach through `XqcApp`. Then I drop the `app.util.common.U` import from each. The other fields, like appVersion, osVersion and app_system, stay as they are.

That accessor on `XqcApp` is still to be written. It has to return the same value `U.b()` does now, so the server sees no change. I also want it to avoid returning null, because `AppInfo` would pass that straight through and the header path's `addHeader` would throw on it. A test should check that the parameter map, the `AppInfo` field and the header all carry the same non-null model string.